The bilateral moments web-socket listener no longer fits the shared Loki stream handler contract, which the unilateral event-stream listener already follows. The contract now has a nullable moment, plain boolean callbacks, audio kept as raw byte chunks, and subtitle characters keyed by their start time in milliseconds. The listener still takes UI-specific callback types, a non-null moment and its own storage shapes, so it cannot be used as a handler. Both transports should feed the same player and subtitles. End and cancel handling should keep working as before.

Today `MomentsWebSocketListener` implements `LokiStreamHandler`, but its overrides follow an older shape. It requires a non-null `Moment`, takes a `CaptureResultTask` as `callback` and a `WorkoutUiState` as `onFinish`, and keeps `messages` as a list of `Bytes` and `pendingRequests` as a map from String to ByteArray. The interface now declares `moment: Moment?` and `callback: (Boolean) -> Unit`, plus `chunks: ArrayList<ByteArray>` and `pendingChunks: LinkedHashMap<Long, String>`. Its default `handleMessage` decodes Base64 audio into `chunks` and stores characters by their start offset. So the listener's members do not line up, and `onFirstChunk` and `reportEndReason` need the boolean callback. I want to match the interface exactly, the same way `MomentsStreamListener` was reworked, instead of adding adapters that would keep two shapes alive.

In `trackEvent` I keep the existing order. The end reason is reported first. Then a conversation end stores `activitySubtype` in `endMessage`, calls `onLastChunk` and releases. A cancel only sets `cancelled` and calls `onLastChunk`. The parsing moves to `fromJson2` with a cast to `BilateralLokiAiResponse`, since that helper is probably not typed to the class passed in. The response is now read through its `conversationEnd` and `audioEnd` fields. I should check that `audioEnd` really carries the cancel meaning the old `isCancelled()` had. `onFinish` becomes a `(Boolean) -> Unit` called with false on the first chunk. What false means to callers needs a look at the sites that build this listener. `cancelled`, `endMessage` and `webSocket` become internal, probably so other classes or tests in the module can read them.

Every constructor call site has to pass lambdas now, and anything that read `messages` or `pendingRequests` must move to the new names. Tests should pin these down:
- A conversation-end message sets `endMessage`, clears `active` and releases.
- An audio-end message sets `cancelled` and clears `active` without releasing.
- A no-audio end reason calls `callback(false)` before the end handling.
- The first audio chunk calls `callback(true)` and then `onFinish(false)`.